The order quantity's decrease button does nothing when the product has no minimum purchase quantity (lowbuyNums) set. Users cannot lower the count at all. When there is no minimum, pressing decrease should reduce the count by one increase step, as long as the result stays above zero, and the price should update. When a minimum is set, behaviour should stay as it is today.

At present, in the branch that decides whether to take a step down, OrderBtnDecreaseClickListener requires lowbuyNums to be non-empty. When it is null or empty, that check fails and control falls to the snap-to-minimum branch. There, if lowbuyNums is null, dereferencing it with !! throws, and the surrounding try catches it, so the count silently never changes. I will extend the step condition with a second case: when lowbuyNums is empty, subtracting viewModel.increase must leave a value strictly greater than 0. The existing comparison against lowbuyNums stays as it is. Because && binds tighter than ||, the two cases combine as two separate alternatives, which is what I intend.

For the else branch, I prefer an explicit early return when lowbuyNums is empty over relying on the caught exception. There is nothing to snap to, and the count should simply stay put. This covers a count of 5 with step 5, which would reach 0. A test should check three cases with no minimum: 10 with step 3 becomes 7 and calPrice is called, 3 with step 3 is unchanged, and the minimum-set cases (20→15, 15→10) still behave the same.